When a course video's progress report runs into the server's verification gate, the player does not bring up the verification code screen, and the held report is never sent again. The learner's progress for that stretch is lost without any notice. The wanted behaviour: a report past the gate's limit opens the code-entry screen and is not recorded yet. Once the learner enters the right code, the same report goes out again with its original position and max. Other verified requests should likewise wait for the user to pass.

The course player sends periodic progress reports. It seems to do so outside the path that reacts to the server's verification demand, so a report answered with that demand is probably dropped. Elsewhere, the VerifyClient path calls its "verified" callback for every request that gets through, even before any check has been passed. The existing VerificationAndAlarmTest expects that callback to have run three times. I want that to change: requests that pass, and the one that meets the demand, should be sent again only after the user has passed the check. So that test's expectation drops from 3 to 0, and its wait for three callbacks goes.

The stub server's verify data needs a configurable request "limit". Both VerificationAndAlarmTest cases then set it to 3 explicitly instead of relying on a default. The first case also sets "version" 2 so it still lands on the captcha web page. The second no longer needs "version" 1. I still need to check the stub's defaults so these tests keep their meaning.

The new CoursePlayerTest case opens the video and waits until the first report is in and the report interval is 30000, so setup traffic doesn't count against the gate. It then lowers the limit to 1, advances to 20000 and clicks start. It pins down two things: the next started activity is VerifyCodeActivity, and no report at 20000 exists yet. Entering the stub's code for user 100001 into et_code and pressing btn_submit brings that report through. The resent report carries max 20000, so the held request is replayed unchanged rather than rebuilt from a later player state.